The edit-received-money screen refers to several of its types by short, unclear names such as f.g_2, r_2, a4.b_2, o4.i_2, t3.o_2 and c_2. These stand where the activity base class, the Material date picker, Firestore collection and document references, the storage reference, the signed-in user and the content picker belong. It also imports Customer and Transaction from a model package. The screen should name the real AndroidX, Material and Firebase types, and import from the models package where those classes are expected. That way it builds and reads like the sibling money screens, with no change in behaviour.

Right now EditMoneyReceived extends f.g_2 and types its fields and locals with names whose meaning is unclear. Each one still has a clear job, though. The class relies on B(), w(...) and the activity lifecycle, so its base is an AppCompatActivity. The picker is built with builder.d as a title and builder.c as a selection, so r_2 and r_2.d_2 are MaterialDatePicker and its Builder. firestore.a("Finance") returns a collection, and .n(transactionId) on a user subcollection returns a document. prefs comes from the storage singleton's .c() and holds a StorageReference. currentUser is FirebaseAuth's current user. billPicker is an activity-result launcher for a content picker. Customer and Transaction are imported from model, but the sibling screens are moving to models.

The point is to make these references resolve to real types. MoneyGiven, MoneyReceived and UpdateStore get the same treatment, and EditMoneyReceived shares ActionClickListener and DatePickedListener with MoneyReceived. If those listeners expect a MaterialDatePicker, this screen has to pass one declared with that type, or the two will not line up. Likewise, if Customer and Transaction now live in models, the old import breaks.

I am replacing the names in place rather than adding wrapper classes or adapters, because every use site is already shaped for the real API. The one place where the name is not enough is the picker callback. The anonymous class implements ActivityResultCallback, and that interface's method is onActivityResult. So the override has to be renamed from c to onActivityResult. If it isn't, @Override fails and the callback never fires. GetContent is the contract that matches a String input and a Uri result, and the callback body casts to Uri.

Member calls like firestore.a, .n(...), .a(listener), the storage singleton's .a().c() and builder.b()/a() are not in scope here. I leave their method names exactly as they are and otherwise change only type names, the inheritance and the callback's method name. I also keep the field names as they are, including prefs, even though it holds a storage reference, so other classes that read these public fields still compile. The "cid" and "tx_id" extras, the two MoneyReceivedSnapshotListener indices (0 for the customer document, 1 for the transaction document), and the shared txDocument used by the delete button all stay the same.

Edge cases are small. The callback stays raw, so it still receives Object and casts to Uri. If the user backs out of the picker, the Uri may be null. That path is unchanged, and I am not touching it in this pass. Declaring txDocument as a DocumentReference should still let both the snapshot listener and the delete button work with the same reference. The other classes this screen uses, such as ActionClickListener, DatePickedListener and MoneyReceivedSnapshotListener, probably also need checking so that any parameter typed with the old names now takes EditMoneyReceived's new field types. UserSubcollection.userCollection also needs a look, to confirm it accepts a FirebaseUser and a CollectionReference.

To check it, the first step is simply that the module compiles with no unresolved symbols in these screens. After that, a test should open EditMoneyReceived with "cid" and "tx_id" set and confirm that both snapshot listeners fill in the fields. It should also confirm that tapping the date field opens a MaterialDatePicker and a confirmed selection writes into the date field. Finally, a GetContent result should set both the bill preview and billUri to the same Uri.